The background task manager's worker thread sometimes stalls: a task queued just as the worker finds its queues empty stays unrun until something else wakes the worker. After a task finishes, the manager also keeps treating it as the current task. And when a post task cancels a running download, the download cannot be requeued cleanly. Queued work should always be picked up promptly, and the current-task state should reflect what is actually running.

Today execute() notifies mLock only if mIsLock is set, and the worker loop calls gbkRun() outside the lock, then enters mLock, sets mIsLock and waits. If a task is queued and execute() runs after gbkRun() returns false but before the worker sets mIsLock, the notify is skipped and the wakeup is lost. I'll have execute() always set a pending flag under mLock. The worker then waits only when that flag is clear, and clears it after waking or after skipping the wait. Notifying unconditionally would not help, because nothing waits on mLock yet at that point. A flag makes the signal persist instead. Spurious wakeups just lead to one more pass through gbkRun(), which is harmless.

Separately, mCurrentTask is never cleared after a post or download finishes, so it keeps pointing at a completed task. I'll null it under BgkTaskMange.class after each run. For downloads, the task is currently removed from mBufferLoadTasks after runningPost returns. A post task that cancels it and puts it back would then lose it to that late removal, so I'll remove it first. Posts stay in the buffer while running, for the duplicate check. The cancel/requeue side in other code probably needs a look to confirm it relies on this order. A test should queue work at the empty-check moment and assert it runs, and check mCurrentTask is null after completion.